The convert progress bar does not line up with the rest of the codebase. It sets the popup's dismiss listener by writing straight to a nested field with an unclear name (`c.s`), and it opens popups through an equally unclear method `y(...)`. It also reads `thirdInput` and `firstInput` from its view binding, names that probably no longer match the binding for this layout. The widget should build against the current binding and use the popup class's readable API. Showing and dismissing the watch-progress and failure-reason popups, and showing or hiding the failure-reason indicator, must work exactly as before.

In `onClick`, the progress bar lazily creates a `PopWatchProgressWindow`. It wires the dismiss handling by assigning a `PopupDismissResetListener` to `popup.c.s` and shows the popup with `y(targetView)`. It then swaps the icon on `binding.thirdInput` to resource 2131755414. The bubble branch opens `failReasonPopup`, again through `y(...)`, but only when `binding.firstInput` is visible. The state-update method shows or hides `firstInput`: it is hidden when `reason` is empty, shown when it is not, and always hidden in the normal in-progress state. Code around this widget is moving to descriptive names, for example `binding.progressBar` and `lottieLoading` in the task updater. So `thirdInput` and `firstInput` are probably no longer the names the binding generates for these views.

I want the public `BasePopupWindow` API, `setOnDismissListener` and `showPopupWindow`, instead of the opaque field write and the one-letter method. Reaching into `c.s` depends on internal layout that is unclear and fragile. The named methods say what happens and survive changes inside the popup class. I'll keep the existing `PopupDismissResetListener` instance and the same anchor views, so only the calls change and behaviour stays as it is. For the binding, I'll switch to `firstButton` and `thirdButton`, which are probably what the binding for this layout now generates. The three visibility branches and the click guard should keep exactly the same logic and only point at the renamed view.

Some edge cases need care. The bubble click has to stay gated on the reason indicator being visible, or tapping a healthy task would open an empty failure popup. The `rightMargin` offset for `failReasonPopup` is computed before the popup is shown, and that order must stay. I still need to check that `setOnDismissListener` on this popup class stores the listener where the old field write did, so that dismissal still resets the icon.

Other places that use the same binding or popup also need updating. The task updater reads `progressBar.progressWindow`, and the layout XML IDs need to match `firstButton` and `thirdButton`. A test should pin down four things: tapping the watch-progress target shows the popup and changes the third button's image; dismissing it runs the reset listener; the failure indicator appears only when a reason is present; and tapping the bubble opens the reason popup only in that case.